When a file is renamed from the bookmark screen, the file on disk gets the new name, but the saved path in the bookmark and document records still points to the old one. Later taps on that entry then open a file that no longer exists. After a rename, the stored path should follow the new name so the file still opens.

In the rename callback, once renameFile reports success, the code sets it.name to nameResult. It then writes the bookmark with updateTableBookmark and builds a DocumentModel for updateDataBase from the name, type, icon and dateTime. pathFileStorage is never changed, so both rows keep the old path. Anything that opens the file from that path ends up at a missing file. The fix is to set it.pathFileStorage to the new name inside the original file's parent directory, File(File(path).parentFile, nameResult). This happens before the bookmark write, and the same value goes into the DocumentModel as the named argument pathFileStorage.

The update stays inside the success branch, so a failed rename leaves the name and path untouched, as the comment above it says. I'm making the same fix in the browser, document, search, history and bookmark-activity rename paths so every screen agrees. A test should rename a file and then open it from history, checking that the path passed to the opened activity is the new one. It should also check that a later rename from Home updates pathFileStorage on the history row.